In the home viewer list, a visitor row can lose its name off the bottom of the list once the avatar image loads. The avatar should keep its laid-out size so the name under it stays on screen, and the viewer-list test should catch any regression.

Right now the viewer-list test opens HomeViewerFragment through subPage, waits for a row containing "老王" to appear in rv_viewer_list, and then only asserts that the row exists. That misses the real complaint. When the picture for iv_viewer_headimg arrives it can grow the row, and the name below it gets pushed past the bottom of the list. Checking that the row exists tells me nothing about layout after the image loads.

I'll keep the same row lookup and then wait until head.getDrawable() is non-null. After that I add a short fixed wait, waitFor(() -> false, 300), so the relayout triggered by the new drawable has time to settle. Then I assert that row.getTop() plus the bottom of the "老王" text view, found with withText, is no greater than list.getHeight(). That pins exactly the visible symptom without hard-coding a pixel size for the avatar, which would be brittle. I'll also need to check how the avatar's dimensions are set in the item layout, since that is probably where the growth comes from.